The commented-content list fragment and its sibling fragments call framework members through short, opaque names such as s0() and E(). That makes the code hard to read and to maintain. They should use the standard Fragment API names, with behaviour unchanged.

Today CommentedContentListFrag gets its root view with s0() in onViewCreated and finds the list there. It checks for an attached activity with E() before it builds the ArrayAdapter with the simple_list_item_activated_1 layout. Nothing explains what these names mean, and readers have to guess. The other comment fragments use the same style: K0, U0, m1, l1, G0, K() and the transaction calls p and c. So I am renaming them all to the standard names at once, not adding wrappers or comments that would keep the cryptic forms alive. Here s0() becomes getView() and E() becomes getActivity().

The guard keeps its meaning. The adapter is still installed only when the activity, commentContents and listView are all present, whichever of setCommentContents and onViewCreated runs later. In onViewCreated, getView() should already be non-null. BaseFragment and the other callers still need a look so that no leftover short name stays. A test should check that the list fills whether the contents arrive before or after the view is created.